Every screen test that needs the stubbed content server repeats the same static field plus @BeforeClass/@AfterClass code that starts and stops ContentServer. That copy-paste clutters each test and invites drift. Server lifecycle should live in one shared place that these tests reuse.

Right now ImageGalleryFragmentTest, like the tagged-articles, quiz, athlete, team, enet, articles-list, quizzes-list and asset-router tests, declares a private static ContentServer. It starts that server in a @BeforeClass method and stops it in an @AfterClass method. The fifteen or so lines are identical in every class, so any change to how the server starts or stops has to be made in each file. I'll pull this into a base class, WithContentServer, in the start package next to AppTestRunner and Run. Each test then only extends it and drops the AfterClass and BeforeClass imports and the stubs.ContentServer import.

I'm choosing inheritance over a JUnit @ClassRule because these classes extend nothing today, and a base class keeps each test body unchanged. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, so the per-class lifecycle stays as it was. I need to check that no test body reads the old `server` field directly. If one does, the base class has to expose it under the same name, protected. @RunWith(AppTestRunner.class) stays on each test. The existing tests, like pagesThroughTheGallery, should still pass. That shows the server is up before any test runs.